When an NFC tag's fallback starts this screen, the tag's data gets dispatched twice. The tag was already handled before the screen started, and the screen then processes the leftover NFC extras again. Each tag scan should trigger its action only once.

Right now the fragment reads "key_nfc_data" and "key_nfc_type" from the activity's intent. When the data is non-empty and the type is non-null, it blanks the data extra so the tag is consumed and then dispatches it. That guard only stops a second dispatch from the same intent. It doesn't cover a start made by a tag's fallback, marked by key_nfc, where the tag has already been dispatched before the screen comes up. In that case the extras are still filled in and the tag gets handled again.

I'll add a check on the existing hasNfc value to the same condition, so fallback starts skip the dispatch block. It needs a short comment saying why. I still need to confirm that hasNfc really comes from the key_nfc extra, and that the fallback start also sets the nfc data extras. A test should start the screen with key_nfc set plus data and type, and assert there is no dispatch. It should also check that a start without key_nfc still dispatches exactly once.